In the tickets and tours list, each activity row carries a rating badge. The badge should read on the same 0–10 scale as the activity's reviews and take the colour of its rating band. For example, a Buenos Aires city tour reviewed 9 and 8 should read 9 in the top band's colour. Users compare activities by this badge, so it has to agree with the reviews they see.

The list test for tickets and tours checks which activities a city's list shows, but nothing checks the rating badge on a row. Reviews are on a 0–10 scale. The badge probably comes from a different scale or rounding, so its number and background band may not match what the reviews say. The "City tour por Buenos Aires" fixture has reviews of 9 and 8, which makes a good case. Its rating should display "9" and fall in the top band, shpRatingColor1. That means the value rounds up from 8.5 instead of truncating. The band should also be chosen from the 0–10 value, not from some rescaled one.

In the test, I find the row from its title text and walk up the parents until I reach a view that holds R.id.rating. Going through the visible title avoids depending on the adapter's layout. I then assert the badge's text. I also read its background as a ColorDrawable and compare that colour to the colour resource, which fixes both the number and the band. The Río list checks and the map checks that follow stay as they are.